The memory-boost screen asks the running-app helper for its shared instance through a getInstance() call, but the Kotlin singleton only exposes a plain instance property, so that caller does not build as it is written. Separately, on the path that finds running apps from running services, the services are collected into a process list and probably never become rows in the running-app list, so that list can come out empty there. Both should work: the getInstance() call should resolve, and apps with running services should appear alongside those found from usage stats.

RunningAppUtil keeps its singleton as a companion val named instance. MemoryBoostActivity calls RunningAppUtil.getInstance().getMemoryUsageRatio(), which needs a real getInstance() function. Adding that function beside a normal val would clash on the JVM, because the property's generated getter already has that name and signature. Marking instance with @JvmField turns it into a bare static field with no getter, so getInstance() can exist and simply return it. That also lets Java callers read the field directly, and the instance stays the same object.

On the service path, the code strips everything after ":" from the process name, wraps the service in a RunningAppProcessInfo built for the v22 compat case, copies the uid onto it and appends it to runningAppProcessInfoList. Nothing in this file turns those entries into app rows the way the usage-stats path does. Rather than add a second conversion step, I make generateAppInfoList take a package name and a foreground time instead of a UsageStats object. The usage-stats loop passes packageName and totalTimeInForeground. The service path passes the stripped name and 1L, on the grounds that a running service counts as foreground use, so it clears the totalTimeInForeground > 0 check. The existing filters still apply: system, updated-system or stopped apps are skipped, our own package is skipped, and a failed package lookup is logged and dropped.

Some things still need a look. I should check whether a package with several services ends up listed more than once. The usage-stats loop clears runningAppInfoList before it fills it, but I need to confirm whether the service path clears it too. A test should use the host helpers to grant usage access and install a third-party app marked as running. It should then check that the app appears in the running list, that our own package does not, and that getInstance() returns the same object each time.